Our date helper reads the backend's yyyy-MM-dd dates but cannot write them: its plain date formatter only gives the display form, such as "05 Mar 2024". Dates sent back must use the stored form, while screens keep the display form. The membership page should show "Active until" with the expiry date.

Today `DateFormatter.format(date)` formats with "dd MMM yyyy", while `parse` reads "yyyy-MM-dd". So the pair named format and parse do not round-trip, and anything that has to send a date back has nowhere to get the stored form. I want `format(date)` to be the exact inverse of `parse`, using the same three-argument `format` with "yyyy-MM-dd". The display form moves to a new name, `getDateString`. I could keep `format` for display and add some other writer, but then the format/parse pair would stay misleading, and the next person would reach for the wrong one.

The catch is that the signature of `format(Date)` does not change, so the compiler will not flag callers that expect the display form. Those callers would quietly start showing yyyy-MM-dd. I need to search every use and move the display ones, such as the tomorrow label in `OrderConfirmFragment`, to `getDateString`. Tests should check that `parse(format(d))` gives back the same day. An end-to-end check should also pin the display form: the membership screen shows "Active until 01 Feb 2025" for an expiry stored as 2025-02-01.